When the connected Wi‑Fi reports an IP address that no local network interface owns (for example a loopback address like 127.0.0.9), the connection info screen should still show that IP and a network prefix of "0 (0.0.0.0)". It should not break or show stale values. Users need the screen to stay usable whatever address the driver reports.

The connection info screen takes the IP from the connection's WifiInfo and shows it in ipText. It then works out the prefix length and mask for netPrefixText, probably by finding the network interface that carries that address. If no interface owns the address, that lookup probably comes back empty. The code then either fails or fills the field wrongly. The fallback I want is a prefix of 0 shown with its mask, "0 (0.0.0.0)". The IP itself should still be shown as reported.

I'll handle the missing interface or missing interface address where the prefix is computed, and treat it as prefix 0. I won't skip the field or leave it blank, because that would look like the screen failed to load. The test in ConnectInfoFragmentTest connects at -55. It sets the connection's inet address to 127.0.0.9 through the shadow and builds MainActivity. It checks that ipText reads "127.0.0.9" and netPrefixText reads "0 (0.0.0.0)". Because of that, the address-to-interface lookup must not throw when it finds nothing.